The app keeps its own StringUtil copy in com.torvelio.ggdr.util, while the shared base library has one too. Screens should use the base library's string helper so formatting and null checks live in one place, and money amounts should format the same way across screens.

Right now ApplicationReplacementActivity imports com.torvelio.ggdr.util.StringUtil and builds the refund request's money with getDTwoDouble(price). Sibling screens do the same with this app-local helper: ApplicationDrawbackActivity totals the selected items, and ConfirmOrderActivity computes coupon discounts. I want all of them on com.yang.base.utils.string.StringUtil instead. The base class names its methods differently, so getDTwoDouble becomes doubleToString and isNotEmptyOb becomes isObjectNotNull. Swapping the import only would not compile.

I am moving each caller rather than leaving the app class as a thin wrapper, so there is one implementation. The risk is formatting. The money string sent in setMoney should keep the same shape as before, two decimals if that is what getDTwoDouble produced, because the server may be strict about it. I still need to check what doubleToString returns for values like 0.01 or whole numbers. A test should pin down doubleToString on those values and on a typical sum like 90.